The feedback screen's code is hard to follow because of terse or misspelled names. The progress dialog is just `p`, and the boolean deciding whether to ask for a phone or email is a bare `flag`. A local in the contact-update worker is also called `flag` and hides that field. There are typos too: `emial` and `tatingId`, plus a rating-listener parameter named `bol`. The chocolate bean screen uses the same `p` for its dialog. I want clear, correctly spelled names on both screens so the submit flow can be read and changed safely. Behaviour must stay exactly the same.

The feedback activity keeps a `CustomProgressDialog` in a field called `p`. It shows the dialog on submit and dismisses it in every handler branch except the one that starts the `commitPhone` worker. A field `flag` starts true and is cleared in setup when the user already has a cell phone or email. In that case the contact field and its label are hidden. On submit, `flag` decides whether the contact text is read and validated. In the handler, it decides whether a successful feedback send chains into the `commitPhone` worker. Nothing about that logic is wrong. The names just say nothing about it.

What pushes me to act is the `commitPhone` runnable. Inside it, a local `boolean flag` holds the result of `updateUserInfo`, and that local shadows the field of the same name. Someone reading the handler next to that runnable could easily think they are the same value. Any later edit that meant to touch the field inside the runnable would silently hit the local. Calling the field `askContact` and the local `updated` removes the shadowing and makes each meaning plain. The same reasoning applies to `bol`, which is used three ways. It is the third rating-listener parameter, which I'm naming `fromUser`, after what that parameter reports. It is also the unboxed handler result and the web call result, and both of those become `sent`.

I'm keeping this to renames only. A bigger restructuring is tempting, for example collapsing the three identical "dismiss, toast success, finish" blocks in the handler, or the duplicated "show dialog, start commitFeedBack" calls in the click handler. But that would mix behaviour-neutral cleanup with control-flow edits and make it harder to confirm nothing moved. Those can come later, once the names make the flow readable. The other renames are `emial` to `email`, `tatingId` to `ratingId`, `cWatcher` to `countWatcher` (it enforces the `count` limit), and `p` to `progressDialog`. All are local to this class, except that the field is private, so nothing outside can depend on it.

The chocolate bean activity holds its dialog in a private `p` field too, created from `Utils.createDialog` and shown before its worker starts. I'll rename it to `progressDialog` there as well, so the two screens read the same. I should probably also search the project for other activities using the same `p` convention. Those can be a follow-up rather than part of this change.

Edge cases are about making sure every reference moves together. Each `p.show()` and `p.dismiss()` must be updated, including the netError and error branches and both nested submit paths. The handler's `if(flag)` must become `if(askContact)` and still read the field. The local `sent` in the handler is only cast from `msg.obj` and not otherwise used in that branch. I'm leaving that as it is rather than deleting it, to keep the change purely mechanical. Because `onRatingChanged`'s parameter rename is only a parameter name, the override still matches.

For tests, behaviour should be identical before and after. With a user who has neither phone nor email, entering a valid contact should show the dialog and send feedback. The update should then chain, and the dialog should be dismissed only after the second result. With an empty contact, or a user who already has one, the dialog should be dismissed after the first result. Network-error and error paths should still dismiss and toast. On the chocolate bean screen, the dialog should still close on every result.